The VIPER contract interfaces for rewards and the other screens are hard to read and maintain. Their View, Interactor and Routing types extend supertypes with opaque names such as b, h5.b, l5.b<Activity> and a_2. These contracts should name the real Moviper view, interactor, routing and context-holder interfaces, so readers can see what each one builds on.

Right now RewardsContract imports m5.a_2 and m5.b. Its View extends b, its Interactor extends h5.b, and its Routing extends l5.b<Activity>, with attach taking an a_2. The names say nothing about their role. From the overridden methods (getContext on the view, attach/detach on the interactor, attach(view)/detach(Boolean) on routing) they probably match Moviper's ViperView, ViperRxInteractor, ViperRxRouting and ContextHolder. I'll point each one at the Moviper interface in com.mateuszkoslacz.moviper.iface instead of the unclear package names. I won't define local aliases, because that would only move the opacity somewhere else.

The member signatures stay as they are. Only the supertypes and the attach parameter type change. The same swap has to happen in TierList, TierOverview, Reservations, VoucherList, LoyaltyContract, FollowCategories and probably other contracts. In TierOverview the x6.b event stream becomes PublishSubject, and Loyalty keeps its generic ContextHolder<Activity>. It still needs checking that every override matches the Moviper signatures exactly. A compile of all the implementing presenters, routings and views is the real test.